The verify-code screen binding no longer lines up with the handler classes in the `setcode` package. Its resend and verify flows still build their loading, error, success and exception handlers under old per-request names. The handlers are now probably named after the kind of response they process, so the binding does not compile. I want the binding updated so that both flows keep working against the current handlers, with the same view model, arguments and callback. That restores the build and keeps the code-entry screen usable for resending and submitting codes.

Right now the binding's click handling has two request paths on `SetCodeViewModel.runRequest`. The resend path takes the message value, which is null-checked through `Intrinsics`, and builds a `ResendCodeRequest`. It pairs that with `ResendLoadingAction`, `ResendErrorHandler`, `ResendSuccessHandler` and `ResendExceptionHandler`. The verify path runs only when all four code fields hold exactly one character each. It joins them into a `VerifyCodeRequest` and pairs that with the four `Verify*` handlers, and the success handler also receives `callbackArg_0`. The request classes keep their names. Only the handler classes are referenced under names that probably no longer exist in `setcode`. I should confirm that against the package before editing.

The handlers in `setcode` are probably grouped by the payload they deal with now. A plain result fits the resend call, and a token fits the verify call. So the fix is to point each path at the matching family: `ResultLoadingAction`, `ResultErrorHandler`, `ResultSuccessHandler` and `ResultExceptionHandler` for resend. For verify it is `TokenLoadingAction`, `TokenErrorHandler`, `TokenExceptionHandler`, and `TokenSuccessHandler` with `callbackArg_0`. I could add aliases or wrapper classes under the old names in `setcode`. That would only keep stale naming alive, and this binding is the only call site I'm touching. Updating the imports and the constructor calls is the smaller and clearer choice. I need to check that the new constructors take the same arguments: the view model alone, plus the callback for the token success handler. Swapping the two families by mistake would still look plausible, so the pairing matters.

Nothing else in this file changes. That includes the length guards, the concatenation order and the null check on the message. A test should check that a resend click hands `runRequest` the result handlers. It should also check that four single-character codes trigger a verify with the token handlers and the original callback. Fewer than four filled fields should trigger no request at all.